Every list fragment casts the result of the pull-to-refresh list's getRefreshableView() to ListView before setting dividers or touch listeners. The casts are noise and keep otherwise-unused ListView imports alive. The call sites should use the returned view directly, with no change in behaviour.

In SuperviseListFragment the list-view setup takes the pull-to-refresh wrapper, sets its margins, and then twice wraps getRefreshableView() in a ListView cast to call setDivider with a ColorDrawable of R.color.dy and setDividerHeight with the R.dimen.d0 margin. The same pattern appears in the delegate, supervise-waiting, CRM and notice fragments, including setOnTouchListener calls. The casts are needed only if the refreshable view's declared type is too general. Since other files change in the same effort, the wrapper probably now exposes ListView as its type. I still need to confirm that the wrapper declaration behind listView really returns ListView, or the uncast calls will not compile.

Here I drop both casts and the android.widget.ListView import, which should then have no other use in the file. I check that before removing it. The divider colour, the height and the margins all stay the same. Behaviour should be identical, so the main check is that every touched fragment compiles and still shows the same divider.